The test helpers can only reach the Home screen by logging in as one shared account, jane@example.com. Every test that adds to a cart, places orders or uploads photos therefore sees what earlier tests left behind on the stub server. The new checkout and photo-order tests need a way to start from Home as a fresh user with no history, so their results do not depend on test order.

Today homeScreen opens the login screen, types jane@example.com and secret123, taps btnLogin and waits for the next started activity. Since the account is fixed, any cart or order state written by one test stays on the stub server for the next. The checkout and photo tests read server replies and list contents, so a shared account makes them order-dependent. I want a second entry point that signs up a unique user first. I'll keep the package-private homeScreen() unchanged so current callers still log in as jane. I'll move the login steps into a private homeScreen(String email) that both package-private helpers call.

For the new helper, newUserHomeScreen, I make sure the stub server is in use. I build an email from System.nanoTime() so each call is distinct. I POST JSON to the server's signup path with a plain HttpURLConnection. The password is secret123, so the shared login step works unchanged. Reading the input stream makes the request complete and throws if the server rejects it, and I close it afterwards. That needs the HttpURLConnection and URL imports. Tests should confirm that two calls give independent accounts, and that a fresh user's cart starts empty.